The generated binding class for layout_hotel_details_room_group looks up its child views through a local `ViewFinder` helper in the `viewlookup` package. It also implements a `ViewBinding` interface from a local `binding` package. Neighbouring binding classes use the same idea from differently named packages (`viewutils`, `util`, `le0`), so the lookup and interface are scattered and inconsistent. I want this class, and its siblings, to rely on the standard AndroidX view binding library instead. Binding must keep working exactly as today, including which missing id gets reported and how wrong view types fail.

Today `LayoutHotelDetailsRoomGroupBinding` implements `ViewBinding` imported from `binding`. Its bind logic runs a labeled `missingId` block that looks up each id in a fixed order, from `btnSelectRooms` through `tvroomLeft`. Each lookup goes through `viewlookup.ViewFinder.findChildViewById(rootView, id)` and is cast to the declared type. Only `separator` is taken as a plain `View` with no cast. On the first null result it breaks out with `id` still holding the id that was not found, so later views are never looked up.

The problem is not the algorithm but where it comes from. The same child-lookup helper exists under several package names across sibling binding classes: `viewlookup` here, `viewutils`, `util` and `le0` elsewhere. The `ViewBinding` interface is also a local copy rather than the AndroidX one. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and every local helper is one more thing to keep in step. AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this purpose.

One option is to keep `ViewFinder` as a thin shim that delegates to AndroidX. Another is to leave the import and only repoint the package. Both keep an indirection that has no reason to exist. I will switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly at every lookup site. The call shape is identical, `(rootView, id)`, so the control flow does not move. The lookup order, the `break missingId` exits and the meaning of `id` at exit all stay as they are.

The AndroidX method is generic in its return type, so the explicit casts here are redundant. A sibling binding already drops them. I will keep the casts in this file anyway, to keep the change to a pure swap. They are harmless, and a view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-id error. `separator` stays uncast, so any `View` under that id is still accepted. I need to confirm that the AndroidX method searches the same scope as the old helper: direct children of `rootView`, not the whole tree. If it did not, layouts with nested duplicate ids could bind differently, so that needs a look.

The sibling bindings need the same treatment, and several are being moved alike. One of them implements `rc.RootViewProvider` rather than a `ViewBinding` interface, and I am only touching its lookup import, not that interface. The module probably needs an explicit dependency on the AndroidX viewbinding artifact if it does not already have one, and the build setup still needs a look for that. Once nothing imports the old helper packages, they can likely be deleted, but I should search for other users first.

A test should inflate layout_hotel_details_room_group and check that binding succeeds with every field non-null and the root returned. It should then remove two ids and check that the error names the one that comes first in lookup order, and replace one view with a different class to check that a `ClassCastException` still results. A compile-level check that the class can be passed where `androidx.viewbinding.ViewBinding` is expected pins down the interface switch.